When a medication order from VA Lighthouse is dated on the same day as any medication statement's effective date, the order is dropped from the imported medications, even when it is for a different drug. Orders should be hidden only when they duplicate a statement of the same medication, so nothing on the Summary goes missing.

The medication order parser loops over the statements and compares each one's effectiveDateTime with the order's servicedDateString. If they are equal, it sets the serviced date and parses dateEnded onto currentCareSummary, and it probably sets matchFound as well. When matchFound is true, that summary is never added to the medications list. Because the check looks only at the date, a new albuterol order written on the effective date of a lisinopril statement is treated as the same medication and disappears. The fix is to require that the medicationReference.reference on the order matches the one on the statement. Either side may lack a medicationReference, or the order's reference may be null. In those cases I treat the pair as no match, so the order is kept rather than silently dropped.

I also reword the comment above the !matchFound check so it describes the new condition. I'm not changing how the end date is parsed. The import test's expectation should cover this case: albuterol's order shares its date with a completed lisinopril statement and still has to appear among the listed medications on the Summary. The test comment should say why.